When the Bluetooth channel throws an IOException during the network-layer tests (ping, ifconfig, route, tracert), the error is only printed. The UI callback never hears that the test ended, so the screen can wait forever. Each test should report that it has finished (state 0xE1, "测试结束") when the channel fails. Where a parser was set up, it should be cleaned up so that later tests start clean.

Right now each test method in NetworkLayerManager calls into BluetoothChannel: startListening for ping, and sendWithTimeout for ifconfig, route and tracert. It catches IOException and only prints the stack trace. The callbacks (pingResultCallback, ifconfigResultCallback, routeResultCallback, tracertResultCallback) normally get their end-of-test state from the parsed response. When the send fails, no response arrives and no end state is ever reported, so the caller is left hanging. For the send-based tests, the parser that was probably registered before sending also stays attached.

So in each IOException handler I report state 0xE1 with "测试结束" through that test's callback, the same ending the normal flow uses. For ifconfig, route and tracert I first call BluetoothChannel.releaseParser(). For ping I only report, because that path uses startListening. I should still check whether ping installs a parser that would need releasing too. I leave the TimeoutException branches alone, since timeout handling probably already ends the test elsewhere; that needs a look. A test should force sendWithTimeout to throw IOException and assert the callback gets 0xE1 once and the parser is released.